The trader screens and the quote list pass handler messages around as bare integers. Across several activities and a fragment, 13 means a real-time quote arrived, 15 means an order reply (and also names the progress dialog), and 16 means a timeout. Anyone reading or changing these handlers has to know what each number means, and a slip in one file would quietly break matching between sender and receiver. The messages should have shared named identifiers so that senders and handlers clearly agree. Behaviour should not change.

Today the open-order screen queues 13 from onRealQuote when the selected goods code matches, and 15 from onOrderRep with nSeq and nRet as arg1 and arg2. Its handleMessage switches on those same numbers. On 15 it closes the progress dialog. On 16 it closes the dialog and shows a timeout text only when arg1 is 15. The close-order, hold-order detail and close-order detail screens, and the quote list fragment, repeat the same numbers. The comments have to explain them over and over. Because the meaning lives only in people's heads and comments, the values can drift apart between files.

The base class TraderAbstractActivity already appears to define MSG_REAL_QUOTE, MSG_ORDER_RSP and MSG_TIME_OUT, plus REQ_CODE for the activity-result request the fragment currently passes as 100. The fragment imports them statically. The activities inherit them through TraderActivity. I am only swapping literals for those names. I assume they equal 13, 15, 16 and 100, but I should confirm that before relying on it, since a mismatch would silently stop messages from matching. The timeout check compares arg1 with the order-reply constant. That works because showProgressDialog is passed that same value as the dialog id. Those calls need the constant too, or the pairing breaks.

Other screens that post or handle these messages probably still use literals and should get the same treatment. No behaviour should change. A check could send each named message to an activity's handler and confirm the dialog closes and the same texts appear as before.